On the thread detail screen, the quick-reply bar at the bottom of the page lets you pick pictures. Today those pictures just sit in the bar's own small grid, and there is no clear place to review them or take one back before sending. Picked pictures should show up in a separate strip with the quick reply. Tapping a picture's delete control should remove it. When the reply is sent, exactly the pictures still in the strip should be uploaded and attached to the new post, and no removed ones.

Right now ThreadDetailActivity, when reply_button_type is "0", adds a ReplyThreadFragment into R.id.quick_reply and hands it the tid and quickReplyHandler. Pictures chosen through the bar's picker come back into the fragment's adapter, whose real data is all the bar knows about. The screen has nothing that shows them as a removable set. QuickReplyItemPicFragment already has the delete-on-tap grid and can report what is left via getImagesJson, so it's the natural home for them. I don't want to teach ReplyThreadFragment's grid a second job.

The plan is to host a QuickReplyItemPicFragment in R.id.quick_reply_pics, found by id first so a recreated activity doesn't stack a second one. It gets a small addImages that appends to its itemList and resets the adapter's data. In onActivityResult, after the existing REQUEST_REPLY reload check, I move whatever the bar's adapter holds in getRealData() into the strip. Then I clear the bar's list and call notifyDataSetChanged, so it shows only its add cell again. The guard against a null quickReplyFragment matters because screens without the bar never create it. Checking for an empty list keeps unrelated results from doing anything. The send path, reached through the "replyThread" bridge call, then has to take its pictures from the strip rather than the bar. That part is in the collapsed code and still needs editing so the upload loop reads from quickReplyPics.

Edge cases: picking twice must add to the strip, not replace what is there. Removing from the middle must leave the right order and the right files. Sending with no pictures should still work, and the activity's one reload should still fire.

The test should log in and open a thread. It picks a and b, then c, using the reply screen's picture helpers, so I'll make ThreadReplyActivityTest.read public. The bar's grid should then have a count of 1 and the strip a count of 3. Clicking R.id.delete on position 1 takes off b. After text is entered and the bridge fires, the test waits for one reload and checks that the new floor's attachments, compared by bytes, are exactly a and c.